The view binding for the jingang album item looks up its child views through R.ViewIds, and it does not resolve against the project's generated resource IDs, which live under R.id. Several sibling item bindings (search, collect, audio list, video list, video) have the same problem. The binding should find the audio and video head images, the episode-count texts, the play-history count, the subtitle and the title under their real view IDs. That way the item inflates and binds correctly, and a missing view is reported by its actual ID.

In the bind method, ItemJingangAlbumBinding assigns each ID to the local id and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, so the first view that is absent is the one reported. Every one of those assignments refers to R.ViewIds.*. It covers iv_audio_item_head, iv_video_item_head, tv_episodesNumforAudio, tv_episodesNumforVideo, tv_play_his_num, tv_video_item_sub and tv_video_item_title. Android's generated class puts view IDs under R.id, so R.ViewIds is the wrong place to look. It probably doesn't compile against the real resources, or at least it isn't the standard ID set.

The fix is to point each lookup at R.id with the same identifier, keeping the exact spelling. That matters most for tv_episodesNumforAudio and tv_episodesNumforVideo, because the comment warns that the mixed case has to match the layout. I'm keeping the lookup order, the labelled-break pattern and the field names as they are. Renaming IDs to a tidier casing looks tempting, but it would break the match with the layout.

The same swap from R.ViewIds to R.id has to happen in ItemSearchBinding, ItemCollectBinding, ItemAudioListBinding, ItemVideoListBinding and ItemVideoBinding. Any other binding that still uses R.ViewIds needs a look too. A test should inflate the album item layout and check that bind returns every field non-null. It should also check that a layout missing a view fails with that view's R.id name, and that when several views are missing only the first in lookup order is reported.